Several test classes each carry their own copy of the "run the main looper until a condition holds" loop. The copies differ in timing, and two of them never fail when the condition is still false at the end. I want one shared helper that every test uses and that always fails on timeout.

Today the copies drift apart. The one in CloudSpacePayScreensTest tries up to 500 times: it idles the main looper, sleeps 20 ms, and asserts at the end. SyncRecoveryActivityTest tries up to 200 times, sleeping 25 ms before each idle, and also asserts. SyncContactDialogsTest and UpdatePromptTest run the same 200-pass loop but have no assert. When the condition never comes true, they just carry on, and the real cause only shows up later, if at all. I'll base the shared helper on the pay-screen version. Idling before sleeping lets conditions that only need posted work to pass without waiting, and 500 passes of 20 ms gives about ten seconds. Ending with assertTrue makes a timeout a clear failure.

I'll make it a public static method in AppStartTest in com.huawei.android.hicloud, next to the other shared fixtures. It needs assertTrue and Callable imports there. Each other class static-imports it and drops its private copy and any Callable or Looper imports it no longer uses. Shadows.shadowOf stays imported where the classes still use it. The two tests that used to pass silently on timeout might now fail, so I need to run them. The existing tests themselves are what pin the behaviour down.